On the feedback form, the send mark in the top bar sends the feedback without any of the pictures the user has attached, while the Submit button includes them. Both should behave the same: tapping the top bar's send mark should send the description, contact and every picked picture, as Submit does. Otherwise attached screenshots are silently lost.

Right now onSubmitClick in FeedbackViewModel calls submitFeedback with a fresh empty ArrayList, so whatever pictures sit in the form's image list never reach the request. Submit (btn_commit) already gathers the picked pictures, so the two paths have drifted apart. Instead of rebuilding the image list in onSubmitClick, or finding a way to reach the adapter's data from the view model, I'll have the send mark find btn_commit through the view's root and performClick it. That gives one submit path, and any validation or image handling Submit does applies to the top bar too. The cost is a dependency on btn_commit being in the same view hierarchy. That probably holds on this form, but it is worth a check.

The test sets up Feedbackctivity and fills in the content and contact fields. It picks one picture through the image picker result and clicks ivBack, which is apparently the send mark despite its name. Then it waits for a new cloud feedback and asserts that the feedback's imgurl array has exactly one entry, matching the single picked file.